This fragment's collection list code does not match the types it works with. The favorite-removed handling reads a disclosure's id in a way that does not fit how the disclosures type exposes it. The page-loading request is an untyped stream whose result is cast by hand. The file should compile cleanly against the current types, with no unchecked casts or raw-type warnings.

When a FavoriteRemovedEvent arrives, the code walks items and removes the first CollectionEntry whose deal's dealId or disclosures' id matches. It stops right after the removal to avoid ConcurrentModificationException. The disclosures side calls getId(), but the disclosures type probably exposes id as a plain field, so that call should read the field directly. The matching logic, the null checks and the early stop stay exactly as they are. For loading, observable is declared as a raw Observable. The subscriber therefore casts each emission to ContentPage and wraps onLoadError in a lambda. Any mismatch would show up only at runtime as a ClassCastException.

I plan to declare observable as Observable<ContentPage> and pass this::onDataLoaded and this::onLoadError as method references. This is better than keeping the cast, because the compiler then checks that every branch assigns a stream of ContentPage. That covers both the normal path and search mode, including the collectionType 4 case that asks for types 4 and 5. I still need to confirm each API call used in those branches returns Observable<ContentPage>. I also need to confirm that onDataLoaded takes a ContentPage and onLoadError takes a Throwable. A test should check that removing a favorite by disclosure id drops the matching entry, and that a loaded page reaches onDataLoaded.